In the dropdown dialog list, a divider appears after the last visible group whenever the final group(s) in the entries are horizontal, because those groups are skipped in the dialog. Dividers should separate only the groups actually shown, with nothing trailing after the last one.

Right now dropdownEntriesDialogItems computes lastGroupIndex as entries.lastIndex and, while iterating, returns early for any group with horizontal set, since horizontal groups are not shown in dialog lists. The divider check compares groupIndex against that last index. If the final entry is horizontal, the last shown group never matches lastGroupIndex, so it gets a divider with nothing after it. The fix is to define the last index as the position of the last non-horizontal group, using indexOfLast with the negated horizontal flag, so the comparison lines up with what is actually rendered. I'll also update the comment to say "shown" groups.

Edge cases: if every group is horizontal, indexOfLast returns -1, but nothing renders, so no divider appears either. Horizontal groups in the middle are already skipped before the divider check, so they add no divider of their own. A test should cover entries ending in one or more horizontal groups and check that there is no divider after the last vertical group, while dividers between vertical groups stay.